The Room/SQLite query and update code for stickers, friendships and wall elements still turns epoch-millisecond columns (last_used_at, created_at, needs_update) into our own Timestamp wrapper. We want these columns read and written as the standard Kotlin time Instant. One time type across the data layer avoids converting back and forth and keeps entity fields consistent with the rest of the codebase.

In this file, the update lambda casts its captured value to Timestamp and writes timestamp.toEpochMillis(), or SQL NULL when the value is null, which clears last_used_at. The friendship read path turns a nullable created_at long into a Timestamp through Timestamp.Factory.fromEpochMillis. Sibling loaders reach the same factory in several ways: Timestamp.Companion, a null-cast Factory, or a null-cast Parser with fromMillis. That inconsistency is part of the reason to replace them all with Instant.Companion.fromEpochMilliseconds and import kotlin.time.Instant, rather than patching each variant.

Here I change the cast to Instant and the read conversion to Instant.Companion.fromEpochMilliseconds. The null handling and the int narrowing of score stay as they are. The write side still calls toEpochMillis on the value. I need to check that Instant exposes a method by that name, since kotlin.time.Instant's own accessor is toEpochMilliseconds. The entity classes and whatever passes values into the update lambda probably have to switch to Instant too. Tests should cover these cases: a null timestamp writes NULL, a stored millisecond value comes back as the same Instant, and the other columns still read as before.